The scaled bitmap loader is out of step with the Photo model. It still asks each photo for its scale type, a mirrored flag and a background colour under names Photo no longer uses, so it breaks the build. It should follow Photo's current accessors and render exactly as before.

Right now `chooseScaleType` compares `photo.getScaleType()` against `Photo.ScaleType.CENTER_INSIDE` to pick `ScaleStrategy.CENTER_INSIDE`. The render path then checks `photo.isMirrored()` to flip the image about the output centre, after it has been placed. Before drawing the source through the matrix, it fills a new ARGB_8888 canvas with `photo.getBackgroundColor()`. Photo now describes the same things as a crop mode, a mirror flag and a placeholder colour. So I am switching the loader to `getCropMode()` against `Photo.CropMode.CENTER_INSIDE`, `isMirror()` and `getPlaceholderColor()`. I could add the old names back on Photo as aliases, but that leaves two names for one property. Renaming the calls here keeps a single vocabulary.

Nothing about the output should change. The strategy choice, the mirror step coming last, and the fill before drawing all stay as they are. I still need to confirm that `CropMode` really has a `CENTER_INSIDE` constant with the meaning the old enum had. Other callers of the old accessor names probably need the same update. A test should check three things: a centre-inside photo selects the centre-inside strategy, a mirror photo comes out flipped horizontally, and uncovered areas are filled with the placeholder colour.